The bookshelf type info screen loads its goods list through a chain of calls named only `a` and `b`, and its subscriber overrides `a`. This is unreadable and out of step with the rest of the app. It should read as the ordinary RxJava compose/subscribe/onNext flow so people can maintain it.

Right now the goods request for a type asks for page 1 with size Integer.MAX_VALUE. It pipes through `BaseRespTransformer` via a method called `a`, subscribes with an `ApiSubscriber` via `b`, and overrides `a(GoodsListResp)`. That override calls `super.a` first and then passes `resp.getData()` to `adapter.update`. These single-letter names hide what each step is. I'm renaming them to the standard RxJava ones, `compose`, `subscribe` and `onNext`, the same way the other activities are being converted. I'm not rewriting the flow itself.

Behaviour has to stay the same. The super call still runs before the adapter update, the data still goes in unchanged, and there is still no paging. The leftover comment that mentions `super.a` will be stale, so I should update its wording to `super.onNext`. `ApiSubscriber` probably needs to expose `onNext` for this to compile, and that still needs a look. A check should confirm the list still fills in after the base subscriber has handled the response.